The hot cracks list binds each row's icon through an image-loader call with unclear names (g_2.a().a(...)). That makes it hard to read and maintain. The call should go through the library's readable public API, while every row still shows its icon exactly as it does today.

Today HotCracksHolder binds a HotCracksInfo row. It sets the title from info.name and the tag from info.tag, then loads info.icon into iconView with adapter.imageOptions through g_2.a().a(...). The holder also imports g_2 for this. The names say nothing about what the call does. The same pattern shows up in the sibling holders GamePluginHolder, GameListViewHolder, ArchiveViewHolder and FamilyHolder, so the readable form is ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core.

I keep the three arguments and their order unchanged, so the url, target view and options behave as before. I only replace the import and the call. The options object still comes from the adapter. That only type-checks if the adapter's imageOptions field is typed as the readable DisplayImageOptions rather than d_2, so I still need to look at the adapter. A test should bind a row and check that the icon URL request targets iconView with the adapter's options, and that a recycled row gets its new URL.